On the 商城 screen under 发现, the header above the goods list is built from the mall activity's whole layout, not just the banner. So the header carries a nested copy of the screen, including another goods RecyclerView, above the real goods. The header should hold only the banner, so the mall shows one banner followed by the goods.

In NewPetMallActivity, getHeaderView inflates R.layout.activity_new_pet_mall, which is the activity's own layout, and then looks up only newpetmall_banner. The inflate call passes false for attach, so the inflater does not add the view to the RecyclerView's parent. The adapter still places the whole inflated tree as the header, so everything else in that layout comes along with it, including a second newpetmall_recy. That is wasteful, and it can also confuse later lookups by id. The fix is to inflate a header layout that holds only the banner, keeping the same newpetmall_banner id so the findViewById and the rest of the banner setup stay the same. I keep passing false for attach, for the same reason as before.

In GoodsJobsTest, mallShowsGoodsAndCategoriesListTheirGoods should pin the new structure down. After the banner's ViewPager gets an adapter, looking up newpetmall_recy from the banner's parent should return null, which proves the header holds no nested list. The existing checks should still pass: the banner's adapter count of 1 and the goods titles in newpetmallRecy.